When the puzzle viewer opens with no puzzles at all, for example pell-mell mode on an empty database, the counter reads "0 of 0" but the favourite checkbox can still be tapped even though there is no puzzle to mark. It should be disabled whenever no puzzle is selected, the same way the arrows already are.

In AcViewPuzzle, currentPuzzleIndex is -1 when no puzzle is selected. The refresh code disables btnLeftArrow and btnRightArrow first and then turns them back on depending on the index. It never touches cbFavourite, so the checkbox stays enabled and a tap has no puzzle behind it. The fix is to set cbFavourite's enabled state in that same refresh code from whether currentPuzzleIndex >= 0. I'd rather do that than hide the box or guard the check handler, because it follows the pattern the arrows already use. It also re-enables the box once a puzzle is selected. I'll update the field's javadoc so it mentions the checkbox.

For the test, I'll pull the menu-to-pell-mell launch out of pellMellShowsAllPuzzles into a shared openPellMell helper. A new test empties the store with PuzzleManager.instance().deleteAll(), opens pell-mell, and asserts the counter reads "0 of 0" and cbFavourite is disabled. The existing test still covers the populated case.